The change-password screen's data binding class does not build against the project as it stands. It refers to text and checkbox binding helpers, a password-change coroutine class, and handler and fragment members that do not exist under those names. Sibling bindings for the forgot-password, register and edit-profile screens have the same kind of problem. I want this binding to compile and behave as before against the project's real adapters, handler, fragment and request API. That means two-way text for the three password boxes, the show-password toggles, the checkbox listeners, and the submit request.

The binding pushes three view model strings into the password boxes. etOldPassword gets address, etNewPassword gets password, and etConfirmPassword gets email. Three InverseBindingListener inner classes write edits back into the same fields. The phone, password and name error values drive each box's password visibility. On the first full pass it attaches the text watchers and the title click listener. The checkbox listeners come from fragmentHandler, and all three are null when the handler is null. Submit takes the RequestMeViewModel from the fragment and sends email as the old password and address as the new one.

The trouble is that many of the helpers these steps call have the wrong name. The binding imports a BindingAdapters class from textadapter and a CheckBoxBindingAdapter from viewadapter. It reads listener fields straight off the handler and reads requestMeViewModelLazy off the fragment. It also constructs a ChangePasswordContinuation object with a null third argument. None of these match what the project exposes, so the file doesn't compile. The related binding files for forgot password, register and edit profile hit the same problem with BindingAdapters, NullChecks, RuntimeChecks and their own continuation classes. They need the same treatment, so this file should follow the pattern they end up using.

For text I'll use androidx's TextViewBindingAdapter instead of writing a custom adapter. Its setText, getTextString and setTextWatcher are what data binding normally generates. setText probably skips the write when the content is unchanged, which keeps the cursor from jumping during two-way updates. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. For checkboxes I keep the project's adapter but take it from the binding package, where the methods are setCheckedChangeListener and setPasswordVisible. That second name says plainly that the boolean controls masking on an EditText, not a checked state. On the handler I switch to getConfirmCheckListener, getNewPasswordListener and getOldPasswordListener, and the fragment's view model comes from getRequestMeViewModel().getValue(). I still need to check that each of these exists with these exact signatures.

The request changes shape as well. Building a continuation by hand with a null argument is fragile. What the request extension really wants is a block that receives a continuation. A lambda that forwards to the top-level changePassword suspend function in ChangePasswordContinuationKt fits that, and it lets the coroutine machinery supply the continuation. The oldPassword and newPassword locals are never reassigned, so the lambda can capture them. The try/catch that only prints the stack trace stays, and the loading text stays the same.

The field mapping is confusing and easy to break. A box named etOldPassword holds address, and the one named etConfirmPassword holds email. I'll add a comment in the constructor next to the super call. It will say that binding slots 1, 3 and 5 are the old, new and repeated password boxes in the layout, and which view model field each one holds. That way nobody "fixes" the names and swaps the data. The dirty-flag masks, the null-handler branch and the rule that listeners are rebound even when null all stay as they are.

A test should pin down several things. Typing in each box updates address, password and email respectively. Setting those fields updates the boxes. Each error value toggles masking on the right box. A null handler clears all three checkbox listeners. Submit sends email as the old password and address as the new one, and an exception while starting the request produces no dialog.